Feedback that contains an ampersand, such as "The charts & lists are very useful", does not arrive intact on the server. Characters like "&" and "+" in user input should reach the backend exactly as typed, or messages, user names and mailbox addresses get corrupted.

The feedback test sends a plain sentence and checks that SettingEndpoints.feedback receives it unchanged. Nothing in that sentence needs escaping. My guess is that request parameters are joined as raw key=value pairs without encoding. If so, an "&" inside content ends the value early and starts a junk parameter. A "+" in a mailbox like frank+home@example.org would probably decode as a space. I want to fix this once, in the shared place that builds the request body, by URL-encoding each value as UTF-8. Escaping in each screen would likely miss one, and "=" would still be unprotected.

The feedback test should type text containing "&". It should then assert three things: exactly one feedback entry is recorded, nick_name is still "Guest_bob", and content comes back whole. The related login and mailbox tests should cover "&" and "+" in those other fields too.